In the activity details comment list, every row holds a small image grid. When rows scroll out and back in, recycled rows get more spacing each time, so the grid slowly drifts out of shape. The spacing should stay the same however often a row is reused. Rows should also inflate from their parent's context, not the adapter's stored one.

Right now onBindViewHolder sets a new GridLayoutManager with 3 columns and turns off nested scrolling. It also adds a new SpaceItemDecoration(3,10,true) to holder.recyclerView each time it binds. RecyclerView keeps a list of decorations, and a recycled holder still has the ones from earlier binds. So the offsets stack up, and a row that has been reused several times shows much wider gaps. Replacing the layout manager on each bind does no such harm, so I am leaving that call alone. I will add the decoration only when getItemDecorationCount() is 0. Moving the add to onCreateViewHolder would also work. The check keeps the bind code together, and the comment there needs updating to match. A holder that is bound for the first time still gets exactly one decoration.

In onCreateViewHolder I am switching the inflater to parent.getContext(). That way the view gets the parent's theme and doesn't rely on the context field. A test should bind the same holder twice and check that the inner list has exactly one item decoration.